In SlimFaceFragment, both the cleanup path and onDestroy pass sourceBitmap to BlushKeyPoint.recycleBitmap with an explicit (Bitmap) cast that adds nothing. The same kind of cast clutter appears elsewhere in the project. It should go, so these calls read plainly and lint stops flagging them, with behaviour unchanged.

Right now two places in SlimFaceFragment call BlushKeyPoint.recycleBitmap((Bitmap) sourceBitmap). One is the reset path, whose comment warns that a later warp task needs a new source assigned first. The other is onDestroy. The cast is probably a no-op because sourceBitmap is presumably already declared as a Bitmap, but I still need to confirm the field's declared type. If it were something wider, dropping the cast would stop it compiling rather than change behaviour silently. The same cleanup applies to the redundant float casts in the clipboard activity's viewRatio and scaled-bitmap calculations.

I'm only removing the cast, not restructuring the recycle and null-out sequence. That logic, including nulling leftPoint and rightPoint and handling detectTask, stays exactly as it is. A compile is the main check here. Beyond that, an existing test that destroys the fragment, or triggers the reset path, should still recycle the bitmap the same way.